The shared helpers in PIC_Common are being renamed for clarity and consistency: the random-number helper, the invalid-session handler and the device-details helper. Every request class that calls them must be updated so the project still builds and each request behaves exactly as before.

In this class the request builds a JSON body and takes one number from PIC_Common.getRandomNumberBetween(1, 1000000). That number goes into "RANDOM" and is also sent as the Secret header. When the decrypted reply has status "5", the class calls PIC_Common.handleInvalidSession(activity) and applies nothing else from the reply. The PIC_Common helpers are getting shorter names, probably getRandomNumber and logout, and getDeviceInfo replacing getDeviceDetails elsewhere. Once they change, every caller breaks. So this is a call-site rename only: same arguments, same single variable feeding both payload and header, same status check.

I am only swapping names. I am not adding wrappers or keeping the old names as aliases, so all the async classes move together. I still need to confirm that the renamed helpers in PIC_Common keep the old behaviour and bounds, and search the project for any remaining callers. The comments that name the old handler need updating too. A test should confirm two things. First, the "RANDOM" value and the Secret header still come from the same number. Second, a status "5" reply calls the logout helper and applies nothing else.